In the e-KYC screen, every document picker decodes the chosen file and then repeats its own check for a file that holds no image before scaling it. That check is copied more than a dozen times, and the scaling helper's documentation simply says the bitmap must not be null. Any picker that leaves the check out, now or later, fails with a null-pointer crash instead of the handled error. A file with no decodable image should be reported the same way by every picker, through the error path they already use, with one place owning that rule.

Today each picker in E_KYCActivity checks the file name for .jpg, .jpeg or .png. It then calls BitmapFactory.decodeStream on the content resolver's stream and, on the next line, throws java.io.FileNotFoundException with the uri and "holds no image" if the result is null. Only after that does it call scaleBitmap(bitmap, 400). scaleBitmap itself starts by computing width over height, so a null bitmap reaching it ends in a NullPointerException. Its Javadoc says only that the bitmap must not be null.

The cause is that the null rule lives in the callers and not in the helper that needs it. decodeStream returns null rather than throwing when the stream is not an image. Nothing in scaleBitmap enforces that, so every picker has to copy the guard, and a single missed copy turns a bad file into a crash instead of the picker's normal failure handling.

I want scaleBitmap to own the check. I will give it a `throws java.io.FileNotFoundException` clause and make its first statement throw that exception when bitmap is null, with a short message such as "no image to scale". Then I will delete the per-picker guard everywhere. Keeping FileNotFoundException, and not switching to IllegalArgumentException or returning null, is deliberate. The per-picker guards already throw that type, so the catch blocks around them must already accept it, probably as FileNotFoundException or one of its supertypes such as IOException. Reusing the type means those handlers keep working unchanged. Returning null would just push the same problem to the next line, which encodes the bitmap. Because the exception is checked, the compiler flags any call to scaleBitmap that sits outside a matching try, which is extra protection against a forgotten guard.

One thing needs a careful look before I remove the guard everywhere. Several pickers show blank lines after decodeStream instead of an immediate scaleBitmap call. I have to confirm that each of them calls scaleBitmap before it touches the bitmap. If one of them uses the bitmap first, say to compress it or to set an ImageView, then removing its guard would bring the crash back there, and that picker keeps a local check. The message also changes. It no longer includes the uri, so anything that shows or logs e.getMessage() loses the file reference. The handlers should be checked for that. The extension check and the 400 px target are unchanged.

The Javadoc needs updating. It should say that a null bitmap, which is what decodeStream gives for a file that holds no image, throws FileNotFoundException and that each picker catches it. The other documented limits stay as they are. A square image takes the portrait branch, and a very thin image such as 2000x1 rounds one side to 0, which createScaledBitmap rejects with IllegalArgumentException. That case is unrelated to null and is not covered by this change.

A test should pin down four things. First, scaleBitmap(null, 400) throws FileNotFoundException and not NullPointerException. Second, the documented sizes still hold: 1200x800 becomes 400x266, 600x900 becomes 266x400, and a square becomes 400x400. Third, a picker given a uri named .png whose contents are not an image ends up in its catch path without a crash. Fourth, in the pickers whose code continues past the blank lines, a bad file is still handled rather than crashing.